Saving a poster a second time after opening and closing the size list, or after tapping a text layer to bring up the text panel and backing out, should give the same picture as the first save, with every layer where it was. Such a save currently needs to be checked for matching output.

The existing save test saves once, opens the album and checks that it holds one item. It does not cover what happens when the user keeps editing afterwards. The size list and the text panel both appear and disappear over the editing area. My guess is that one of them changes the canvas size or the layer offsets and does not restore them, so a later save draws layers in the wrong place or drops them. I still need to read the size-button and text-panel code to find where the layout stays changed. The fix belongs there, so the canvas geometry is the same once the panel closes. Adjusting positions at save time would only hide the drift.

The test should toggle sizeButton twice, letting things settle each time. It should then tap the centre of `kept`, check that testFrame is shown, press back, and save again as "summer2". The save seems to start activities, so I clear the queue first and wait until two have started. Then I compare PosterMaker/summer2.png with the first `saved` bitmap.